Deleting a reply isn't reflected properly. In the specific-review sheet the row may disappear, but the count label keeps its old text, so deleting the only reply still shows "1 Reply". The review list behind the sheet keeps its old reply count too, because it never learns about the deletion. After a delete, every place that shows that review's replies should drop the reply and update the count. When no replies remain, the label should be hidden. Edits to a reply can stay unhandled for now.

Right now the snapshot listener in ViewSpecificReviewSheet acts only on ADDED changes. Each one appends to arrayList, builds a new ReplyReviewAdapter, and recomputes the "Reply"/"Replies" label. When the adapter's item count is zero, the label is left as it is. The removal itself happens in ReplyReviewAdapter's delete menu. On success it removes the row from its own list and notifies the adapter, but the label logic is never run again. The listener on the review list likewise ignores everything except ADDED, so its count never goes down.

I'd rather let the Firestore listeners be the single source of truth. Both listeners will handle REMOVED as well as ADDED and keep ignoring MODIFIED. On REMOVED they drop the entry from the list by reply ID using removeIf. That is harmless if the entry is already gone, and it refreshes the label through the code path that already exists. The adapter's delete then only calls delete() and no longer touches its list. If it kept its local removal, the sheet would remove the reply twice, once locally and once in the listener, and the index-based notify calls could go out of step. In the sheet, the zero-count case has to hide repliesTextview, or the stale "1 Reply" stays on screen. The sheet matches on the deleted document's replyID field, while the list listener matches on the document ID. These should agree, but I should check that replyID is always set to the document ID.

The test should open the sheet for a review that has exactly one reply and delete that reply from its menu. It should then assert that neither the sheet nor the originating review row shows "1 Reply" or the reply's text any more.